The player selection screen builds its SD-card and network error dialogs from hard-coded title and message strings. The same wording is needed elsewhere, so it should live in one place. That way the dialogs and notifications can't drift apart, and later edits only happen once. What users see should stay the same.

In PlayerSelectionActivity, onCreateDialog has literal strings in its branches. The SD-card-not-writable branch passes "Application error" and the sentence about USB mass storage straight to Notifier.createAlertDialog. The DIALOG_ID_NETWORK_NEEDED branch passes "Network connectivity needed" along with the existing NETWORK_NEEDED_MSG. Other screens probably show these same dialogs, so the wording is copied around. Notifier is already where dialogs and notifications get built, and it is being tidied up alongside this work: its settings intent now uses Settings.ACTION_SETTINGS instead of a raw string. That makes it the natural home for shared public constants, APPLICATION_ERROR_TITLE, SDCARD_NOT_WRITABLE_MSG and NETWORK_NEEDED_TITLE, rather than a private copy in each activity.

I'm leaving NETWORK_NEEDED_MSG where it is for now. The new constants need exactly the current text so the UI doesn't change. Other activities with the same literals probably need the same swap, and that still needs a look. A test should check that both dialog IDs still produce the same title and message text.